Loading and progress tracking is spread across several differently named helpers. One is for Singles, another is a transformer used in lesson code, and there are others. It should go through one consistently named tracking call in every worker, presenter and controller, so callers no longer pick a variant by stream type.

In this worker, getDictionaryWords, getNotSynchronizedWordsToAdd and getNotSynchronizedWordsToRemove each compose a call to trackLoadingSingle with a label naming the operation, and then subscribe on the scheduler. Elsewhere, the lesson controller uses trackTransform for prepareSection, "Saving state" and setLesson. Other code already calls trackOperation. Having three names for the same job makes it unclear which one to use. I'm folding these calls into trackOperation, keeping each label string as it is and leaving the a0(scheduler) placement alone.

I'm not adding another stream-specific helper. trackOperation already exists and is being adopted across presenters and controllers, so the worker should call it too. I still need to confirm that trackOperation gives back a transformer that fits the `.i(...)` composition on n_2 here. The controller uses `.h(...)`, so it probably has overloads for each stream type. A test should check that each of these three methods still reports loading start and stop under its existing label, including when the underlying store call fails.